State holders are cast and declared as the type `MutableStateHolder` in many places, such as settings rows, playback actions, sleep timer and step indicator code. They should use the more general `MutableState` type instead. That keeps the code consistent and lets it accept any mutable state, not just one holder class.

In SettingsRowContent3's invoke body, the captured fields `items`, `trailing`, `leading` and `badge` are cast to `MutableStateHolder`. One of them, `leading`, is cast and then assigned to a `ValueProvider7` local. The same pattern shows up in PlaybackScreenAction, UiContentLambda, EntityPreviewContent and the StepIndicator classes, in local casts, field declarations and constructor parameters. Tying everything to the concrete holder means the casts fail for any other state implementation. It also couples callers to a single class when they only need get and set.

I'm switching each cast and declared type to `MutableState` across these files together. Otherwise the constructors and fields that pass these values around would disagree on type. The `ValueProvider7` local fed from a `MutableState` cast only compiles if `MutableState` is assignable to `ValueProvider7`, so I still need to check that. I'm keeping the local variable names as they are to keep the change small. A test should check that this content still renders and reads or writes state with a non-holder `MutableState`.